Every ad test class repeats the same setup. Each one builds its own event-recording listener that turns the callbacks into words, and each one initializes the library with the test application before starting the test server. This duplication drifts easily and clutters the tests. Each test class should get both from one shared place.

Right now VideoAdTest, BannerTest, InterstitialTest, AdLoadingTest and AdmobAdaptersTest each call Belvovik.initialize(RuntimeEnvironment.getApplication()) in setUp, before TestServer.start(). The three ad tests also each hold an ArrayList of strings plus an anonymous BelvovikListener that appends "loaded", "failed " + error, "opened", "closed" and "left". Robolectric hands each test a fresh application, so initialization has to happen in every test. Every current caller of TestServer.start() does that initialization first, so I can fold it into start() and drop it from the setUps.

For the listener, I'll put a small nested class in TestServer that is a CopyOnWriteArrayList<String> and also implements BelvovikListener. The tests keep their `events` field and the same list-style assertions, and `listener` just points at that object. Any callbacks that arrive off the main thread then land in a thread-safe list. I considered a base test class instead, but it would force a shared inheritance hierarchy on the tests.

In VideoAdTest the rewarded listener still writes into `events`. That keeps working because the new type is still a List<String>.

After the move, unused imports (ArrayList, BelvovikError, RuntimeEnvironment where nothing else needs it) have to go. The existing tests should still pass with the same recorded event words.